The request type behind the VnShop reference-ID lookup is called EmptyRequest2. That name says nothing about its purpose and is easy to confuse with ResponseService's EmptyBankRequest2. Give it a name that says it carries the VnShop URL request, so callers and readers can tell it apart.

Today LookupService.getRefId takes a RequestEnvelope<EmptyRequest2>. LookupServiceGateway forwards that envelope unchanged to SecondaryRemoteServiceAdapter. The adapter builds the call through AdapterRequestBuilder with "RestAdapterv1017" and "esmac". VnShopPresenter.requestUrl creates the request, sets the device ID and the product code in its header, and wraps it in an envelope. The interface even needs a comment warning that this type differs from EmptyBankRequest2 despite the similar name. The type clearly carries the VnShop URL request and is not an empty placeholder, so the name itself is the problem.

I want a real rename of the class, not a subclass or alias. An alias would keep both names around and keep the confusion. So the interface, the gateway, this adapter, the presenter and their imports all switch together, and the interface comment gets updated too. The adapter's own body stays as it is. Other numbered request types in ListService and ChannelGateway are getting the same treatment at the same time. A compile check covers most of this. A test should confirm that the presenter's request still carries the device ID and product code into getRefId.